The SDK version checks in the SeekBar listener compare `Build.VERSION.SDK_INT` against a bare `13`. The reader has to know which Android release that number means. The checks should name the release they depend on, so intent is clear and easy to keep consistent across the codebase. Runtime behaviour should not change.

In `SeekBarListener`, both branches of the progress check (below 85 and otherwise) test `Build.VERSION.SDK_INT > 13`. The first uses the result to decide whether to animate the seek bar back to 0 with the nineoldandroids `ObjectAnimator`. The second uses it to decide whether to call `fragment.selectColor( colorIndex, seekBar )` directly. API level 13 is Honeycomb MR2, so I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB_MR2`. The strict greater-than stays as it is, so the boundary stays exactly where it was: devices on 13 still take the fallback path, and 14 and up take the animated or direct path. Switching to `>= ICE_CREAM_SANDWICH` would mean the same thing, but it changes the form of the comparison. Keeping `>` with the named constant makes the change easy to check at a glance.

Other files probably have the same bare-number checks and should get the same treatment. I'll search the project for `SDK_INT` comparisons against literals. Since this is a pure renaming with identical values, there is no new behaviour to test. At most, a check that the API 13 and API 14 paths still split as before is enough.